The left-hand fragment of the foreign main screen opens its screens through calls with unclear names: a helper called `a_2.b` and a host lookup called `f()`. No one can tell what these do without digging. Each button (note, photo, label, scanner, list, sticky) should open the same screen as it does now. The code should read with the utility library's normal, descriptive names so it can be maintained.

Right now `onLayoutNoteClicked` switches on the clicked view's id. Five cases pass an activity class to `a_2.b`. The scanner case calls `CameraActivity.start(f(), ResourceLists.CAMERA_SCANNER)`. From how they are used, `a_2.b` probably starts an activity by class, and `f()` probably returns the fragment's host activity. Nothing in the file says so. So I'll point the import at `com.blankj.utilcode.util.ActivityUtils`, call `ActivityUtils.startActivity(...)` for the class-based cases, and pass `getActivity()` to `CameraActivity.start`. I'm keeping the existing split, where only the scanner goes through `CameraActivity.start` with `CAMERA_SCANNER`, rather than sending every button through one path. That keeps behaviour the same.

The same unclear names appear in other places, so they need the same update. That includes `HomeSecondMenuListener` and `HomeToolMenuListener`, which call `this.fragment.f()`, and the login result callbacks. Those callbacks also use `a_2.a`, which becomes `isActivityAlive`. Their `onSuccess`/`onFailure` handlers are being reassigned too, and that needs a careful look of its own. One edge case: `getActivity()` can return null once the fragment is detached. Whether `f()` behaved the same way still needs checking. A test should click each layout id and check that the expected activity opens, and that the scanner passes `ResourceLists.CAMERA_SCANNER`.